For Float symbols, a random partition value comes out wrong when the partition bounds are large. A range like 100000000000~200000000000 can yield values outside it, or garbage. Random picks should always land inside the declared bounds, whatever their magnitude.

In the Float branch of random value generation, I scale minPartitionValue_ and maxPartitionValue_ by 10^8 so the pick keeps eight decimal places. I then turn the scaled bounds into longs with longValue() before wrapping them back into BigInteger for TCGRandom.rangeRandom. Once a scaled bound passes 2^63, which is around 9.2e10 before scaling, longValue() silently keeps only the low-order 64 bits. The bounds handed to rangeRandom are then nonsense, and so is the result.

Since rangeRandom already takes BigInteger, the long detour adds nothing. I'll use toBigInteger() on the scaled BigDecimal and pass it straight through. That also truncates the fraction toward zero, as longValue() does, so digits past the eighth place are still dropped the same way and new BigDecimal(v, 8) still undoes the scaling. The comment should name toBigInteger() now. A test should build a Float symbol over 100000000000~200000000000 and check the pick lies within 1E11 to 2E11 inclusive.